Several dashboard parsers build bar-chart datasets and value-card lists in collection types that don't line up with what the charting library and our card model expect. The bar-chart code keeps concrete `BarDataSet` lists, and the value-card code declares its list more loosely than the card model probably takes. We want these parsers (payables/receivables, monthly purchase, monthly sales and the value cards) to hand over lists of the expected types, so they build and feed charts and cards without type mismatches.

The bar-chart preparation in `ParseModel` collects its datasets in `ArrayList<BarDataSet>`, and `MonthlyPurchaseParsing` and `MonthlySalesParsing` do the same for their `sets`. MPAndroidChart's `BarData` works with the interface type `IBarDataSet`. A list typed on the concrete class is probably the source of the mismatch wherever a list of the interface is required, since a mutable list isn't covariant. So I'll declare each list as `ArrayList<IBarDataSet>`, which needs the extra import in each file. Adding `BarDataSet` instances still works because they implement the interface. I prefer this to casting or copying the list at the call site: the element type is right from the start, and nothing else in these methods changes. The existing `BarDataSet` import stays because the sets are still created from that class.

In `parseValueCard` and `parseValueCardAsofToday`, `cardModel` is declared as `MutableList<ValueCardModel>` even though it is built as an `ArrayList`. `ValueOnlyCardModel` probably takes an `ArrayList`, so I'll declare the concrete type rather than downcast later. The other call sites that build `BarData` from these lists still need a look. A test should check that each parser's output accepts the expected dataset count and labels. It should also check that an empty month list still yields no sets.